On the IT tasks screen, every navigation index currently opens the search screen, including index 0. Index 0 should show the generic server-error screen (the Error 500 variant) instead, as the other IT request and task screens do. Otherwise users land on search when an error page is expected.

Right now `ItTasksNavigationLambda.invoke` has a `when (index)` with only an `else` branch. That branch calls `showFragment(SearchItTaskFragment(), false)` on `MainActivity`, so index 0 falls through to search. After the `when` there is a trailing `return Unit`, and its comment says it is only a temporary placeholder. I want an explicit `0` branch that calls `replaceFragment` with an `ErrorFragment`. Its arguments Bundle carries `LinkType.Error500` under the key "linkType". That matches how the `ItRequests`, `ItRequestDetails` and `ItTaskDetails` actions build their error screens. I use `putParcelable` because `ErrorFragment` probably reads the value back with `getParcelable` under that same key. I'll note that in a comment and check it.

Both branches of the `when` now end in `return Unit`, and the `else` covers every other index. So the trailing `return Unit` can't be reached and goes away. A test should check that index 0 replaces the current fragment with an `ErrorFragment` whose "linkType" argument is `Error500`. It should also check that other indices still show `SearchItTaskFragment`.